The hand-written binding classes, ServerPageBinding among them, still depend on the AndroidX viewbinding artifact. They use its ViewBinding interface and its ViewBindings.findChildViewById helper. We want these bindings to stop relying on that library and use the project's own equivalents. The library could then be dropped from the build without breaking any screen, dialog or list item, and binding behaviour must stay exactly as it is.

ServerPageBinding currently implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById to find best_server as a plain View and serverList as a RecyclerView. Each lookup breaks out of the missingId block when the result is null. The swipeRefresh field is just the root cast to SwipeRefreshLayout and needs no lookup. The change itself is mechanical. I switch the class to implement the project's LayoutBinding interface and route both lookups through ViewUtils.findChildViewById. The casts, the lookup order and the missingId handling stay as they are, so the id reported for a missing view does not change. I still need to check that LayoutBinding declares the same getRoot contract the class already fulfils, and that ViewUtils.findChildViewById has the same semantics as the AndroidX helper: it returns null rather than throwing, and searches the children of the given root.

The same swap has to happen across every binding class. That includes DisconnectDialogBinding, RestrictDialogBinding, UpdateDialogBinding, WifiScanBinding, SubscribeSuccessDialogBinding and FaqItemBinding. Otherwise the dependency cannot be removed. A test should inflate item_server_page and bind it, then check that the fields resolve. It should also check that a layout missing serverList still makes bind throw with that id in the message.